Each screen that implements MyDialogLz.OnCenterItemClickListener gives the callback parameters its own names: paymentType/settlementType here, waybillNo/companyCarNo elsewhere, name/id/taskNo in another screen. The values are the same in every case, but the names describe something else, so nobody can tell what the dialog actually returns. In this fragment the names imply payment and settlement types while the values are driver, cooperation-user and invoice details. The parameters should carry names that match what they hold, consistently across screens, with no change in behaviour.

In NewCarFragment1 the anonymous OnCenterItemClickListener takes thirteen parameters named paymentType, settlementType, invoiceType, transportTotalPrice, remark, contractNo, collectType, the two expectedDeliveryTime values, clientName, carInfos1, totalWeight and totalCar. It passes the first ten of them in order to presenter.purchaseOrderTransport. The car list carInfos1 goes into the product form under "carInfos", beside totalWeight and totalCar. The names are the problem. The other activities describe the same slots under yet other names, such as waybillNo, payId, name and client. DriverDetailActivity even had a comment noting that jd_status is sent as totalWeight. So the names here are misleading and do not match the rest of the code.

I will rename the parameters in place, using one set of names: driverId through driverRemarks, then jsonArray (carInfos in DriverDetailActivity, where jsonArray is already a local), totalWeight, totalCar. I will keep the order and types: String, with int at the seventh slot (invoiceId, which was collectType), a JsonArray, then a String and an int. That way the interface signature and the presenter call do not change. I could rename only inside the presenter or add adapter objects, but positional renaming is the smallest step and keeps the wire payload identical. Because the car list becomes jsonArray, the local carInfos that holds the single orderCarRelationId can keep its name without a clash, and the comment that refers to the dialog's list needs updating. The same rename goes into NewClientProDetailActivity, SearchResultActivity, CarDetailActivity, DriverDetailActivity and the other implementers.

A test, or a careful comparison, should show that the request body and the argument order sent to purchaseOrderTransport stay exactly the same.